In the BonusLink login dialog, an invalid card number puts the error message on the PIN field instead of the card number field. If the login request throws, the spinner stays on screen. The submit button also stays tappable while a request is running. Errors should show on the right field, loading should always clear, and the user should not be able to submit twice.

At the moment the validation method checks `etCardNumber` for being empty or not exactly 16 characters long. When that check fails, it calls `setError` on `etBonusPin`, so the user sees the card-number message under the wrong field. The fix is to put that error on `etCardNumber`. Separately, the catch block around the login call prints the exception and tells `mBonusLinkLoginListener` about the failure, but it never hides the progress bar. If the request throws, the spinner stays up for good. I'll call `hideLoadingOverlay()` in that catch before notifying the listener.

To stop double submits, I'll tie the button's enabled state to the loading overlay. `showLoadingOverlay()` disables `submitButton` and `hideLoadingOverlay()` enables it again. That covers every path that already shows or hides the overlay, so each call site doesn't need its own handling. The early return when the progress bar is already visible still works. I should check that every success and failure callback does call `hideLoadingOverlay()`, or the button could stay disabled. Tests should cover three things: the card error lands on the card field, the button is disabled while loading, and both the button and the spinner recover after an exception.